Several Robolectric test classes for the slideshow editor each have their own private copy of the same setup. The setup writes a few photo files into a temporary folder, starts MovieActivity with the picker's path extra, and idles the main looper. The copies have already drifted apart in image sizes and colours, and some classes also duplicate the helper that taps a row in a RecyclerView. I want these tests to open the editor and tap list rows through one shared setup, so that a fix or change only has to be made once.

ExportTest has a private editor(int photos) helper. It writes JPEG and PNG images of varying widths into the TemporaryFolder rule, puts their absolute paths under "extra_result_selection_path" in an Intent, builds MovieActivity with Robolectric, and idles the main looper. MovieActivityTest has a start(int) that does almost the same thing with different sizes and colour shifts, plus a tap helper. MovieActivityApplyCloseTest has a start() that writes three plain JPEGs, plus its own tap helper. None of these tests seem to depend on the exact pixel dimensions. What they need is a started editor with real, readable files, in a mix of JPEG and PNG where that matters.

I am moving the setup into a public utility class in the editor test package. Its start method takes the TemporaryFolder and a photo count, and its tap method takes a RecyclerView and a position. The folder has to be passed in because a @Rule belongs to each test class and cannot be shared. A base test class is the other option the code suggests, but it would force inheritance onto classes that otherwise have nothing in common. In ExportTest, editor(3) and editor(2) become calls to the shared start with the folder and the same counts, and the helper goes away. I still need to check which imports ExportTest can now drop.

The shared start uses smaller images and `0xFF0000 >> (8 * (i % 3))` for the colour. The modulo keeps the shift from running the colour down to zero as the count grows. The export tests still get files that decode, so the save flow and the "unreadable photos" path behave as before. The second of these tests deletes the files afterwards and expects the record error. The test that matters is that the existing export, editor and apply/close tests all still pass unchanged on the shared helper.